The procedures that grant potion effects wrap every argument of the PotionEffect constructor in redundant casts and parentheses. The defence procedures for Daiphanium armour and for Cloaked Daiphanium armour do this, and so do other procedures such as the Tareneg food effect. Integer literals are cast to int, and false is put in parentheses. This noise makes the effect lists hard to scan and review. I want these calls written plainly while every effect, duration, amplifier and flag stays exactly the same, so that behaviour in game does not change.

ProcedureDaiphaniumDefence applies six effects through func_70690_d, each guarded by an instanceof EntityLivingBase check. Each effect is built with a duration of 5, an amplifier of 49, 9 or 0, and two false flags. The comment next to the calls already explains the amplifiers: 49 means level 50 and 9 means level 10. The literals are already ints, so the (int) casts do nothing. The parentheses around false do nothing either. Taking both away changes only how the calls read.

I am limiting this to a mechanical cleanup. The repeated instanceof checks could be folded into one block, and the six calls could be driven from a table of effects. Both would shrink the method, but they change its structure, and they would spread unevenly across the sibling procedures that follow the same template. Those include the cloaked variant and ProcedureTarenegEat, where the cast-wrapped duration of 100 gets the same cleanup. Keeping every guard and call in place means each file keeps the same shape, so side-by-side review stays trivial.

The one real risk is a typo that alters a value. That could mean a swapped amplifier, a dropped flag, or the wrong MobEffects field. Java resolves these literals to the same int and boolean constructor overload, so the bytecode should be effectively identical. There is no unit test for this class, so my check is a careful pass confirming that each line keeps its field, its duration, its amplifier and both false flags. After that, a quick in-game check that the armour still grants its effects at the levels the comment lists. Other procedures carrying the same pattern probably need the same treatment for consistency.